When a server push asks the app to download another app, nothing useful happens. The notification that appears is empty, with no title and no icon, and the download never starts. Even if it did start, the download routine as written would fail before writing any bytes. The push should show a notification carrying the app's name and icon with a progress bar. Swiping it away should cancel the download, and the APK should actually be fetched and saved to the intended location on storage.

In the server-notification handler, I post a bare `new NotificationCompat.Builder(service).build()` under the "jalnoren" tag and stop there. There is no title, no small icon and no progress. Nothing kicks off `DownloadApkTask`, so `downLoadUrl` is never used. I'll build the notification with `appName` as the title and `service.getApplicationInfo().icon` as the small icon. I'll start it with a determinate progress of 0 out of 100 and set `getCancelIntent(service, notifiyId)` as the delete intent, so dismissing it cancels. Then I'll keep a reference in `downloadApkTask`, pass it the same builder and id so it can update progress in place, and execute it with `downLoadUrl`. I still need to confirm that `getCancelIntent` and the task's constructor with that argument order exist and match.

Inside the task, three things break the download. First, `getContentLength()` connects, and only afterwards do I call `setDoInput`, `setDoOutput` and `setConnectTimeout`. Setting those on an already connected `HttpURLConnection` is illegal, and the timeout would not apply anyway, so they have to move directly after `openConnection()`. Second, `openFileOutput(savePath + urlFileName, 0)` writes into private app storage and rejects names containing path separators. Since `savePath` is a directory, I'll open a plain `FileOutputStream` on the local file target the task probably already prepares; that needs a check. Third, the read buffer of 888888888 bytes is an allocation that will almost certainly run out of memory, so an 8192-byte buffer is enough.

A test should check several things. The connection settings are applied before connecting. A small file downloads completely to the expected path. Cancelling stops the read loop through `isCancelled()`. The posted notification has a title, an icon and progress starting at 0.